Cropping a region lower in the frame can still throw instead of returning null: the height check ignores the region's vertical starting offset. The test-region crop also fails with a null dereference when the browser-window crop returns null. Both cases should give null so callers can skip the frame.

The region crop calls getSubimage with x = width and y = left, so the subimage ends at left + newHeight. The guard only compares newHeight with frame.getHeight(). A region that fits in height but starts low enough can pass the check and then make getSubimage throw. The comment says returning null exists so callers need not catch exceptions. So the right fix is to include left in the vertical comparison. Wrapping the call in a try block would go against that intent. The negative-size checks stay as they are.

cropTestRegion calls cropWindowByBrowser and then reads windowImg.getWidth() at once. When the window crop returns null, probably through this same guard, that is a NullPointerException. I will return null early. Callers of cropTestRegion still need a look to confirm they handle null.

Tests should pin three cases:
- left + newHeight just past the frame height gives null.
- left + newHeight exactly equal to the frame height gives a valid image.
- A null window crop makes cropTestRegion return null.